Several Robolectric tests repeat the same clumsy chain to get the data binding of a RecyclerView row, and the same find-by-text-and-click sequence. This should be one shared, readable step so the tests say what they check and stay easy to maintain.

TabsTest, SelectionTest and ListActivityTest all fetch a row's binding with DataBindingUtil.getBinding on layoutManager.findViewByPosition(position), with non-null assertions at each step. In TabsTest this happens after scrolling the list to position 8 and idling, so that the view exists. The chain is long, and each test file imports androidx.databinding only for this one use. I will add a generic extension on RecyclerView in the shared test helpers file, next to tab() and rows(), bounded by ViewDataBinding, and use it at every call site. The non-null assertions stay, so a row that is not laid out still fails loudly, just as before.

The click-by-text helper is private inside MainActivityTest, and ScreensTest repeats its body inline. I will move it to the helpers file as an Activity extension. One detail matters: the helper calls idle() after the click, and the inline ScreensTest code did not. Because ScreensTest reads nextStartedActivity afterwards, that extra idle should be harmless, but it still needs a look. With the helper in place, the unused View, Activity and DataBindingUtil imports come out of those files. No new test is needed, because the existing assertions already exercise both helpers.